Several Robolectric tests each carry their own private loop that idles the main looper until a condition holds or a timeout passes. These loops differ subtly: one quietly stops at the deadline instead of failing. The shared start-up waiter only handles the "app started" case. Tests need one shared way to wait on any condition with a timeout that fails loudly, so the copies can go.

Right now `Waits.untilStarted` has its own loop. It sets a deadline 30 seconds out, idles the main looper, sleeps 10 ms, and throws "the app did not finish its start in 30 s" on timeout. Meanwhile `WeatherLoadControllerTest` and `HomeWeatherLoadTest` each define an `idleUntil` with a 10-second limit that wraps the `InterruptedException`. `HomeScreenHudTest` has an `until` that just falls out of the loop at the deadline without failing, which hides timeouts until some later assert trips. I want a single public `until(BooleanSupplier, int seconds)` in `Waits`. `untilStarted` becomes a one-liner over it with 30 seconds.

I pass the timeout in seconds and keep `InterruptedException` thrown rather than wrapped. Callers then change to declare `throws Exception`. The failure message has to become generic, "timed out after N s", because the helper no longer knows what it waits for. I compute `seconds * 1000L` so the multiplication happens in long arithmetic. The callers move to `Waits.until(..., 10)`, which keeps their old limits. A timed-out wait in the HUD test now fails at the wait, which is the point. Probably no new test is needed, since the existing tests exercise the helper.